The agent certification screen refers to its layout, dialog style, picker layout and Glide placeholder/error images by raw integer IDs such as 2131427359 and 2131558769, not by the generated R constants. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. The screen could then quietly load the wrong image or layout, or crash at runtime. The wish is for every resource reference in this activity to use its named R constant, as the rest of the activity already does for view IDs. Behaviour should stay the same.

AgentAuActivity already uses symbolic IDs for most views, for example R.id.certificate_INFO_list and R.id.pickFinish. Several other references are bare integers, though. There is the content view in onCreate, and the Dialog theme and inflated layout in the certificate type picker. There are also many RequestOptions chains for Glide that pass numbers to placeholder and error. The registerId reset path even passes a number straight to Glide's load. Nothing ties these literals to the resources they mean. A reader can't tell that 2131558670 is a loading image, and the build can't warn when the number stops matching.

The cause is plain. Resource IDs are build artifacts, not stable values. Once the project's resources change, the literals point to different or missing entries, and the failure only shows at runtime. So the fix is to map each literal to the resource it stands for and write the R reference. The mapping is 2131427359 to R.layout.activity_agent_certify, 2131755182 to R.style.BottomDialog, and 2131427718 to R.layout.dialog_agent_certificate_picker. For images, 2131558670 becomes R.mipmap.img_loading, 2131558671 becomes R.mipmap.img_load_error, and 2131558769 becomes R.mipmap.img_sample. The same pairs recur across related screens: the screenshot share activity and the star group adapters use the same loading and error mipmaps, with img_qr_error in some spots. Using one vocabulary across files keeps this consistent. Those resource names must actually exist in res with the right types, and that is worth checking before relying on them.

The code suggests another route. Each anonymous displayImage implementation and each photo-result branch builds a RequestOptions identical to the others in its group, so I could pull them into one shared options object or helper per group. I'm not doing that here. The aim is to replace the literals one for one without changing structure, so each call keeps exactly the placeholder, error and cache strategy it has now. Consolidating can come later, once the names make the duplication easy to see.

I have to keep the pairing exact, because the activity uses two different image sets. The image-picker displayImage callbacks use img_loading with img_load_error. The photo-result branches for agentCheckFile, realNameCheckPhotoFile, businessCertFile and registerIdPhotoFile use img_sample for both placeholder and error. A slip here would silently swap the fallback art. The Glide load of the sample image on the registerId reset path has to stay an int resource load, so the reference needs to be a mipmap ID and not a drawable object. The Dialog constructor's second argument is a theme, so it needs R.style and not R.layout.

Other files need the same treatment. The screenshot share activity and both star group adapters hold similar literals, including view IDs passed to findViewById. Any leftovers in the project should be found by searching for integers starting with 2131 so none get missed.

For verification, compiling proves that every R reference resolves. After that, a manual or instrumented check should confirm three things. The certification screen inflates the right layout. The certificate picker opens as a bottom dialog with its list. Picked photos show the sample placeholder, and a reset of the registration ID shows the sample image again. A simple test can also assert that the activity's content view contains R.id.certificate_INFO_list's parent layout elements after onCreate, which would catch a wrong layout mapping.